The favorites list code reaches the same track adapter through two different accessors, and the shared database helper has a cryptic short name. This makes the list and sorting code hard to follow. Every caller should use one clear, consistent name for each.

In the sort click listener, after the sort and the optional reverse, I save the new order with UpdateSortIdAfterSort on SkywaMediaService.nds. Then I reload the main list through FragmentTabList.getTrackAdapter, using getAllMediaFromFavorites. Other listeners reach what is probably the same adapter through getAdapter instead. The name "nds" says nothing about what the object holds. I am settling on dataSource for the helper and getEditorAdapter for the adapter. The search field, progress view and highlight helpers get matching names too. All callers move together, and the old names are not kept beside the new ones.

In this file the behaviour stays the same. It still saves the order first, then reloads, and the service check still follows. The same rename reaches the drop, delete, user-agent, item-click and load-task classes. The item-click listener also switches getValueChecked from the row position to the track id, which needs its own check. A build must find no remaining uses of nds, getAdapter or getTrackAdapter. A test should confirm that after sorting, the main list shows the stored order.